In the Util network-availability and network-type code, WiMAX and Ethernet are looked up by the bare numbers 6 and 9. Readers have to rely on the nearby comments to know which network is meant. Refer to these types by name, so the intent is clear and stays correct, with no change in behavior.

Both network checks in Util call getNetworkInfo with the literal 6 for WiMAX and 9 for Ethernet. The only label on these numbers is a comment above each call. The first method falls back to Ethernet when the WiMAX info is null and sets bRet when Ethernet is available. The second falls back when WiMAX is null or not connected, and reports NET_TYPE_ETHERNET when Ethernet is connected. The numbers work, but a typo or a misread is easy to miss, and a reader has to trust the comment.

ConnectivityManager already names these types TYPE_WIMAX and TYPE_ETHERNET, so I will use those constants instead of adding private ones of my own. The constants are compile-time values, so the branching and fallbacks stay exactly as they are. No other file needs to change. It is probably worth checking whether the build warns about these deprecated APIs, but that is separate work. A test, on a mocked ConnectivityManager, should confirm that these exact types are still queried and that Ethernet is still reported as NET_TYPE_ETHERNET.